Processing drafts fails with a NullPointerException whenever an input's file path cannot be resolved. One unresolvable input should not abort the whole operation. Inputs without a resolved path should be carried through, and their input nodes should be left unchanged rather than treated as truncated.

The map from input id to path is built with Collectors.toMap, using getInputFilePath for each value. Collectors.toMap rejects null values with a NullPointerException. So as soon as getInputFilePath returns null for any entry, the whole build fails. The filter on Objects::nonNull does not help, because it only screens out null entries, not null values. I will collect into a HashMap with put instead, since a plain HashMap accepts null values. I am keeping the stream shape rather than writing a loop, so the change stays small.

Once nulls can flow through, the truncation check further down needs care. If truncatedFilename is null, inputFileName.equals(null) is false, and the negation would wrongly flag the input as truncated. It would also set shouldResetFilePattern. I am guarding that check with a null test so these inputs keep their node unchanged, just like files that needed no truncation. The loop over idToPathMap probably also needs a look, to confirm it tolerates null paths. A test should cover a draft with one unresolvable input: no exception, that node untouched, and the file pattern not reset on its account.